ForgotPasswordBottomSheet binds its layout, gets its context and closes itself through single-letter calls (DataBindingUtil.a, z(), a()) whose meaning is unclear. It should use the standard Android APIs so the sheet reliably shows its layout and closes after the user confirms.

Right now setupDialog inflates forgot_password_bottomsheet with View.inflate, using z() as the context. It hands the view to DataBindingUtil.a, sets clickListener on the result, and calls setContentView only when the binding is non-null. onClick invokes onConfirm and then calls a(). From how they are used, z() probably means the fragment's context, DataBindingUtil.a means binding an already inflated view, and a() means closing the sheet. Names that opaque are hard to read and may not match the real API at all.

I'll use requireContext(), DataBindingUtil.bind and dismiss(). I pick requireContext() over the nullable context because setupDialog runs while the fragment is attached, and a detached call should fail loudly. bind already returns a nullable binding, so the existing null-safe handling and the documented "no layout if binding is null" case stay as they are. I use plain dismiss() rather than dismissAllowingStateLoss, since a click happens while the sheet is in the foreground. onConfirm still runs before the dismiss.

Other screens, such as LogoutFragment, are moving to renamed base members at the same time, so callers elsewhere still need a look. A test should check that a click invokes onConfirm once and closes the sheet, and that the layout's clickListener is the sheet itself.